When the server sends a form with fields, the screen shows only the submit command, so the driver has no way to close the form without submitting it. The form's close command (code 7), labelled "Закрыть", is missing. The screen should show every command the form carries, in the server's order.

The test currently treats submit as the form's only command. It asserts that the second command button is GONE and presses the first button to submit. That expectation locks in the bug. The form's commands include close (7) ahead of submit, but the screen probably skips the close command or shows only one of them, so the driver cannot leave the form without filling it in. The fix belongs in how the form screen maps the server's commands onto its command buttons. Each command should take the next button in order, so close lands on the first button and submit on the second. I prefer that to special-casing close, because it keeps the screen a faithful rendering of what the server sends.

In the test, I replace the GONE assertion with a check that the first button reads "Закрыть". Both submit presses move to the second button. The rest stays the same. An empty required field still raises the warning ending in ": Comment*". Once the text box in the first row holds "All fine", pressing submit sends frame 59 with that text and 12 as its first int. Whether pressing close skips validation and sends nothing is worth checking separately.